On the add-product form, choosing to take a photo when there is no usable image folder on external storage (for example, a file sits where the storage folder should be) brings the form down. The form should stay open so the user's other input is kept.

Right now getOutputMediaFileUri calls getOutputMediaFile separately in each branch and passes the result straight to FileProvider.getUriForFile on N and above, or to Uri.fromFile below that. getOutputMediaFile probably returns null when it cannot create the picture folder, and neither call accepts a null file. So the capture tap fails before the camera ever starts. I could catch the failure in the photo dialog, but the failure starts at the null file, so I'll fetch the file once and return a null Uri when there is none. I'll also update the javadoc so callers know a null result is possible.

The code that handles the capture tap probably has to check for that null and skip launching the camera, rather than handing a null output Uri to the intent. That still needs a look. For the test, I replace the external storage directory with a plain file, open the add form, tap take_picture_txt_capture in the photo dialog, and assert the activity is not finishing.